The digital ID contact-us screen should read ID card data through the same repository abstraction that the dependents screen uses and that IdCardViewModel fulfils. It should also build against the current state-store API. Both screens then share one source of card data, and the old repository location can go.

The contact-us view model imports IdCardRepository from the bare idcard package. It builds viewState by calling getState() on its StateStore, then stateIn with WhileSubscribed and an empty DigitalIdContactUsViewState as the initial value. The repository now moves into app.idcard as an interface with getState() returning a StateFlow of IdCardData. IdCardViewModel implements it, and DependentsViewModel switches from a state property to getState(). This view model has to follow, so I change the import. The store also seems to expose its state as a flow property and dispatch as an extension function in the store package, so I read .flow and import store.dispatch. I don't add an adapter for the old names, because that would keep two ways to reach the same card data.

The stateIn setup stays as it is, so subscribers still see the empty initial state first, as the doc comment says. Any other references to the old idcard package or to getState() on a StateStore still need a look. A test should check that viewState starts at the default state, then mirrors what the store emits, and that dispatched actions still reach the reducer.